The generated container adapter for ResidencePhoto wraps every read of the `id` column in an explicit `(long)` cast. This happens when binding content values, binding the statement, building the primary-key condition and loading from a cursor. The casts look redundant, add noise and probably trigger redundant-cast warnings. I want them gone so the adapter reads cleanly. Insert, update, lookup by id and loading from a cursor must all behave exactly as they do now.

Right now `id` is read through a `(long)` cast in four places. `bindToContentValues` puts `(long) modelContainer.getLngValue("id")` under the id cursor key. `bindToStatement` binds it at position 1 before delegating to `bindToInsertStatement`. `getPrimaryConditionClause` passes it to `ResidencePhoto_Table.id.eq`. `loadFromCursor` stores `(long) cursor.getLong(indexid)` when the column is present and not null, and otherwise falls back to `putDefault("id")`. `cursor.getLong` already yields a primitive long, so that cast does nothing. The three `getLngValue` casts are only pointless if that method already returns a primitive long. I need to confirm that before dropping them rather than assume it.

That check matters because of the edge case. If `getLngValue` returned a boxed `Long`, the cast would be doing the unboxing. Removing it could then change which `ContentValues.put` or `eq` overload gets chosen, and it could change how a null id is handled. With a primitive return type, each call resolves to the same overload as before and nothing changes. So I am removing the casts in place instead of adding local variables or helpers. The surrounding logic stays as it is: the null and missing-column branch in the cursor load, the insert-position offset, and the comment about the id being left out of insert values. A test should pin down that content values, the bound statement, the primary condition and a cursor round-trip all produce the same id as before.